Many adapters and fragments still write explicit casts such as (TextView) or (RecyclerView) on every findViewById call. Those casts are redundant, and lint flags them as noise. The wanted outcome is plain findViewById assignments everywhere, with no change in behaviour, so the view-binding code is easier to read.

In the constructor of ViewHolderEvaluaciones in AdapterCursoDetalleEvaluaciones, each of the five fields (tipoActividadView, fechaView, horaView, puntajeActividadView, puntajeObtenidoView) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably declared with a generic return type in the current SDK, in which case the compiler infers TextView from the field's type and the cast adds nothing. I'll drop the casts and keep the same ids and fields, so lookups and runtime behaviour stay the same. If a layout element isn't actually a TextView, it still fails with a ClassCastException at the same point, just from the implicit cast.

The other adapters and fragments follow the same pattern. AdapterAsistenciaDetallada, AdapterAsistenciaPorTipo, ResultadoEncuestaFragment, PlanesFragment, PeriodosCursosFragment, InscripcionesFragment and the slide-page fragment all get the same treatment. Nothing else changes, so there is nothing new to test. A compile plus a smoke run that opens each screen is enough to confirm the views still bind.